The helper that taps 获取验证码 and returns the server's code, along with the wait for in-flight OkGo requests to finish, exists only privately in the account job tests. The new course and "my" job test classes need the same behaviour, so it should live in the shared test base.

AccountJobsTest currently keeps two private helpers. One is settle(), which polls the OkGo client's OkHttp Dispatcher until the running and queued call counts together reach zero, then idles the main Looper so response callbacks run. The other is sendCode(), which clears server.lastCodeByTel for the number, taps the button, waits until the server records a code, settles, and returns that code. Subclasses of AppTest cannot reach private members of a sibling class, so the new test classes would otherwise have to copy both.

I am moving both helpers into AppTest as protected methods. I am renaming settle() to awaitRequests(), which says what it waits for. The OkGo and okhttp3.Dispatcher imports were only there for settle(), so AccountJobsTest drops them, and currentVersionOpensNoUpdatePopup calls awaitRequests() instead. In AppTest I refer to OkGo and the Dispatcher by their full names rather than adding imports.

The behaviour stays the same. Waiting for the code alone is not enough, because the app's handling of the reply may still be pending. That is why the request wait and the Looper idle come after the code wait. The existing account tests should still pass unchanged.